The event item's map view takes its tiles from a project-level MapTileSources helper. I want it to use osmdroid's own default tile source, so that the map's tiles come straight from the library's standard choice rather than a separate project wrapper.

Right now ArticleEventItemHolder configures mMapView with MapTileSources.defaultTileSource, a project helper imported from com.MapTileSources. The map is display-only, with zoom controls, multi-touch and fling turned off, and only the tile source setting depends on that helper. osmdroid already provides TileSourceFactory.DEFAULT_TILE_SOURCE, so I can point setTileSource at it and drop the helper import. Another holder for event body items is also getting a TileSourceFactory import, so probably both map views should end up on the same library default.

I'm leaving the other map settings as they are. Once nothing references MapTileSources, it still needs a look to decide whether to remove it. If the helper was choosing a different provider, switching can change which tiles appear, so someone should check the rendering. A test should confirm that the map view's tile source equals TileSourceFactory.DEFAULT_TILE_SOURCE after the holder is built.